Service lookups across the app are inconsistent. Screens fetch IFoundPageManager and IAccountInfoManager through assorted locator helpers (ServiceManager, ServiceLocator, ServicesLoader), each with its own method names. Every lookup should go through DRouter, the single service-routing mechanism, so modules resolve services the same way.

In FollowFragment, tapping an avatar (R.id.iv_avatar) calls ServiceManager.load(IFoundPageManager::class.java).get() and casts the result to IFoundPageManager before calling startOtherUserPageActivity with the item's userId, or "" if it is null. Other screens reach the same interface through different helpers and methods, such as load, provide, of, get and getService. That spread is the problem: each helper has to be kept in sync with the registrations. I'll move to DRouter.build(IFoundPageManager::class.java).getService(), which is already the target in the neighbouring screens. I'm not adding a local wrapper, because a one-line call is clearer than one more indirection.

The change here is only the import and the lookup line. The cast stays as it is, and so does the empty-string fallback for userId. The implementation probably needs to be registered with DRouter as a service for IFoundPageManager, and that still needs a check, because a missing registration would fail only when the avatar is tapped. A test should confirm that tapping an avatar opens the other-user page with the right userId.